The comment box on the live streaming screen decides whether to send a comment by comparing the keyboard action to the bare number 4. The rule should be stated in terms of the send action, so it is readable and its comment matches. Behaviour must not change.

The editor-action listener on `inputText` in `LiveStreamingActivity` calls `sendComment()` and returns its result only when `actionId == 4`. For any other action it returns false, so default handling takes over. The comment above it also says "actionId 4", so neither the code nor the comment explains what 4 means. The number is the value of the platform's IME send action. I will compare against `EditorInfo.IME_ACTION_SEND` and add the `android.view.inputmethod.EditorInfo` import. Comparing to a value taken straight from the `inputText` field's IME options would tie the check to how that field is set up, so I'm not doing that.

The comment will now say "the send action" instead of the number. The logic stays the same: the constant equals 4, and the `event` parameter is still ignored. If a test exists, it should check that only the send action calls `sendComment()` and passes its result back, and that any other action returns false.